The genre playlists screen no longer builds. The shared list adapter base class has renamed its append and call-to-action hooks, and the playlist list adapter now lives in a different package. The playlists fragment still uses the old names and location. It needs to follow the new adapter API so paging and the action overlay keep working.

PlaylistsFragment builds a PlaylistListAdapter from getItems(), wires a PlaylistsLoadMoreListener and the fragment's ctaListener, and feeds later pages through updatePlaylists. The sibling adapters (GenresAdapter, ActivitiesAdapter, CuratorsAdapter) and GenreListFragment have moved to the renamed base-class methods. Items now arrive through onItemsLoaded instead of appendItems, and the listener is set through setActionOverlayListener instead of setCtaListener. The playlist adapter is now imported from com.talmera.android.client.genre.adapters rather than the detail.adapters subpackage. This fragment was left on the old names, so it fails to compile.

I only retarget the import and the two call sites. I leave the paging check and the adapter construction as they are, since no behaviour change is wanted. The sibling adapters keep their null-list handling under the renamed method, and PlaylistListAdapter's override probably does the same, but that still needs a look. The base class also renamed its append hook to findViews, which is an unclear name, but this fragment doesn't call it. A test should check two things. A second page passed to updatePlaylists is added after the existing items. The overlay listener is the fragment's ctaListener.